The Robolectric tests for AppActivity and the ad flows read log tags from constants on third-party classes: `ECAd.TAG`, `ECUnionSDK.TAG` and `Cocos2dxJavascriptJavaBridge.TAG`. That ties the test sources to those fields existing on the SDK and engine classes they compile against. Wider work is changing that setup, and the tests should not depend on those constants. The tests should still check exactly the same log output under the same tag names, with no weaker assertions.

Right now the ad tests and the activity tests filter captured log output with helpers like `messages(tag)` and `times(tag, message)`. For the tag they pass a static field on the class being observed: `ECAd.TAG` for ad load, show and visibility lines, `ECUnionSDK.TAG` for lifecycle, login and event lines, and `Cocos2dxJavascriptJavaBridge.TAG` for the JavaScript callbacks sent back to the game. The test files only reach into those classes to get a string. The one exception is the ad test, which also casts an activity field to `ECAd` to call `isReady()`.

The need comes from elsewhere in the work. The classes behind those names are changing, and I shouldn't assume a public `TAG` constant will still be there to compile against. A test should pin the tag text it expects, not whatever a field happens to hold. If someone renamed the constant's value, the test would follow along and still pass, which hides the change in log output.

So I'll pass the literal tag names instead: "ECAd", "ECUnionSDK" and "Cocos2dxJavascriptJavaBridge". One option the code suggests is to keep indirection by declaring shared tag constants in `AppTestBase`. That works, but it adds a layer that only exists to name a string. Inline literals read more plainly next to the expected messages. The test for "TAG" already does it this way with `messages("TAG")`, so the style is consistent.

The main risk is a mismatch. If any logging class actually writes under a slightly different tag, `messages` returns an empty list. Assertions like `assertTrue(messages("ECAd").isEmpty())` in the not-task-root case would then pass for the wrong reason. I need to confirm each literal is exactly what those classes log with, including case. The positive assertions in the same suites, such as the exact ordered lists of "REWARDVIDEO showAd 1000001691" and "FEED setVisibility true" lines, help here: if a tag were wrong, they would fail. The counting helper in the activity test also filters on "ECAd" and requires every call count to be a positive multiple of 8, so a wrong tag would show up there too.

Imports need tidying. In the ad test, the `Cocos2dxJavascriptJavaBridge` import becomes unused and goes. `ECAd` stays because of the cast and `isReady()` check, and `IECAdListener` stays for the banner dismissal callback. In the activity test, both `ECAd` and `ECUnionSDK` imports become unused and go, while `ECFeedAdData` remains. Other test files or helpers that reference these `TAG` fields probably need the same treatment, and I still need to check for them across the test tree.

No expected message, count or ordering changes. Every assertion keeps its current values: one reward video load after two rapid shows, three and two loads after the timer is moved back 3001 ms, banner reshow counts of one then two, and the feed show counts of 3, 1 and 0. Running both suites unchanged in expectation is the check. They should pass against the new tag literals, and any failure would point to a mismatch between a literal and the real tag.